The speed test's download step and public IP lookup still run on a separate, homegrown coroutine layer with its own completion, scope and result types, while the rest of the app is moving to the standard Kotlin coroutine runtime. As a result, the download cannot be launched or cancelled through ordinary coroutine scopes, and two incompatible coroutine models have to be kept alive side by side. Both steps should run on standard Kotlin coroutines with their behaviour unchanged: the same byte counting, the same stop conditions, the same "Unknown" fallback for the IP lookup, and the same response cleanup.

Right now `SpeedDownloader` extends `SuspendBlock` and implements `Action2`. Its constructor takes a `Completion`, `create(Completion, Object)` builds a fresh instance and stores the scope argument in `L$0`, and `invoke` casts its second argument to `Completion`, calls `invokeSuspend` and returns `Unit`, ignoring the result. `invokeSuspend` checks the incoming result with `ResultUtils.throwOnFailure` and casts `L$0` to `TaskScope`. It then issues the request and reads the body in 4096-byte chunks while `CoroutineScopeFactory.isActive(scope)` holds. The response is closed through `Closeables.closeFinally` on both the failure path and the normal path. Cancellation is caught and dropped, and other exceptions are printed.

All of those types come from the homegrown layer, so this block can only be driven by code that speaks that layer. The goal is for `SpeedTestManager`, and whatever launches these blocks, to use the standard kotlinx machinery. For that, the block has to be a real `SuspendLambda` and a `Function2` that accepts a `Continuation` and receives a `CoroutineScope`. `PublicIpFetcher` has the same shape and gets the same treatment, so the two stay consistent.

I could wrap the old types in an adapter that converts a `Continuation` into a `Completion` at the boundary. That would keep the old layer alive, though, and it adds a translation step on exactly the path where cancellation has to get through. Each old helper already has a direct stdlib or kotlinx counterpart: `ResultKt.throwOnFailure`, `CoroutineScopeKt.isActive` and `CloseableKt.closeFinally`. So I'll swap them one for one and leave the body of `invokeSuspend` as it is. The request, the 4096-byte loop, the 15-second limit described in the comment, and the rule that only the time limit marks the download finished all stay as they are.

The part that is easy to get wrong is argument order. The old `create` takes the completion first and the value second, while `SuspendLambda.create` takes the value first and the continuation second. I have to flip both the override's signature and the call inside `invoke`. If I miss one, the code fails at compile time rather than at runtime, because the unflipped call passes an `Object` where a `Continuation` is expected, or the `@Override` no longer matches `SuspendLambda.create`. The `catch (CancellationException e)` uses `java.util.concurrent.CancellationException`. Kotlin's cancellation exception is probably that same type underneath, so cancelling the scope should still end quietly without a printed stack trace. Worth a quick check anyway.

Beyond the two blocks, I still need to look at how `SpeedTestManager` constructs and launches them. It probably passes something typed as `Completion` today, and each call site has to hand over a kotlinx `Continuation` or launch through a `CoroutineScope` instead. Once nothing refers to the homegrown layer anymore, its imports and any build dependency on it can probably go, but I'll confirm there are no remaining users first.

For tests, I want to pin down four things. First, cancelling the launching scope mid-read ends the loop and the block returns without a printed exception. Second, the response is closed both when the read completes and when the body throws. Third, `totalBytes` accumulates what was read and `finished` is set only when the time limit is hit, not when the stream simply ends. Fourth, `invoke` returns `Unit` and each call gets its own instance with its scope stored in `L$0`. For `PublicIpFetcher`, a failing request still yields "Unknown".